The PCLess control classes report whether an operation finished by putting bare 0 or 1 into the completion message's obj. Listeners have to know those magic numbers by heart. Completion results should use the project's named connect success and fail codes, so callers can compare against them consistently.

Right now BackLightDataControl sends Handler_PCLess_Write_BackLight_Complet with obj set to 0 on the NAK path, which also carries the "erro MDC Nak" error bundle. It sends 0 on the other failure path that then calls onDestroy(), and 1 when the write succeeds. WriteDataControl, ReadDataControl, DisplayIDOfMointorControl, PatternDisplayControl, DeviceInfoControl, VMRNUDataControl and AutoSetIDControl all use the same literal convention. I'm replacing the literals everywhere with Constants.Handler_Connect_SUCCESS and Constants.Handler_Connect_FAIL, so a completion result means the same thing across classes. Doing only one class would leave the conventions mixed.

The catch is the listeners. Anything that unboxes obj and compares it to 0 or 1 has to be checked. Unless those constants happen to equal 1 and 0, the listeners need to compare against the same constants, or success will be misread. A test should assert that each completion path delivers the matching constant and that the error bundle still arrives on the NAK path.